The callable that sets a boolean flag on one publication by uuid is unreadable. Its DAO, statement and database calls go through names like C0.n0_2, Z1.j, r, h, j, b, c, F, q and p, and it returns kc.m_2.a. Nobody can tell from the code which column each operation writes or what the transaction steps are, and the comments depend on those letters too. It should read as ordinary Room and SQLite code against the post DAO, with the same behaviour: the same binding order, the same transaction handling, statement release on every path, and the same Unit result.

Today FlagUpdateCallable holds a PublicationDaoImpl, a flag, a uuid and an operation number, and call() switches on that number. Each branch takes a shared statement from the DAO: flagUpdateStatement, secondFlagUpdateStatement, thirdFlagUpdateStatement, or fourthFlagUpdateStatement for the default. It obtains a bound statement through a(), binds the flag as 1 or 0 at position 1 with r, and binds the uuid at position 2 with h, or with j when the uuid is null. Then it calls c() on the database, b() on the statement and F(), ends with q() in an inner finally, hands the statement back through p() in an outer finally, and returns kc.m_2.a. The behaviour is sound. The problem is that none of these names say what they do, so the comments explaining the nesting have to talk about "b" and "p".

The fix is to write the class against the real types. The DAO becomes PostDao. The statement holder becomes StatementAdapter, a SharedSQLiteStatement keyed by kind. The bound statement becomes SupportSQLiteStatement, using bindLong, bindNull, bindString and executeUpdateDelete. The database uses beginTransaction, setTransactionSuccessful and endTransaction, acquire and release replace a and p, and the result is Unit.INSTANCE. The four branches map to kinds 3 to 6 of StatementAdapter: isLiked, isHideComments, isFavorite and pinned, in the order case 0, 1, 2, then default. Each query takes the flag at position 1 and the uuid at position 2, so the binding positions match the SQL.

The switch on an int already hints at one adapter class parameterised by an index, like EntityInsertAdapter, so I follow that pattern and keep the per-operation switch. I considered collapsing the four branches into one block that only picks the adapter. That would be shorter, but it is a behaviour-neutral rename and I want each branch to stay easy to compare with IntUpdateCallable. I also keep the explicit try/finally nesting instead of a runInTransaction helper, because the point the comments make still holds: if executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and release runs after it on every path.

On edge cases, any operation value other than 0, 1 or 2, including negative ones, falls to the pinned statement, as it does now. A null uuid binds SQL NULL at position 2. With "where uuid = ?" that probably matches no row, so the update quietly does nothing, which is the current behaviour too. The flag is widened to long 1 or 0, and that stays unchanged.

Several other places have to move with this. PostDao must expose database and adapterKind3 to adapterKind6, plus adapterKind7 and adapterKind8 for IntUpdateCallable, which gets the same treatment for the likes and shareCount counters. Every place that builds a FlagUpdateCallable with a PublicationDaoImpl needs a look so it passes a PostDao instead. The imports gain SupportSQLiteStatement and kotlin.Unit. Whether PublicationDaoImpl still has users after this needs checking. I also rewrap the long comment lines in EntityInsertAdapter while I am in the package.

A test should run each operation against an in-memory database with a seeded publication. It should check that operation 0 changes only isLiked, 1 only isHideComments, 2 only isFavorite, and another value such as 3 only pinned, for both true and false. It should check that a null uuid changes no row and that call() returns Unit.INSTANCE. With a statement whose update throws, it should pin that endTransaction runs, the transaction is not marked successful, and release is still called.